The scene log screen does not show its empty hint ("近7天暂无场景日志") when the server returns logs but none of them pass the screen's filter, for example logs without actions. The user sees a blank list instead. Also, a failed pull-to-refresh should not throw away the logs already fetched, and load more should stay usable afterwards. Only when there are no more pages and nothing is displayable should the empty state appear.

When page 0 arrives, the handler decides on the empty state from sceneLogList, which is the raw server page, but fills the adapter from filterLogList. If every log is filtered out, the raw list is non-empty, so hideNoLog runs and the adapter is replaced with nothing, leaving a blank screen. The empty check has to look at filterLogList. It can't rely on that alone, though. A full page of LOAD_MORE_LIMIT entries that filters down to nothing may still have older, displayable logs behind it. So I show the hint only when filterLogList is empty and the page came back shorter than LOAD_MORE_LIMIT. Otherwise I keep the list and re-enable load more so older logs can still be fetched.

onRefresh currently replaces mSceneLogList with a new list before the request runs. If that request fails, the accumulated logs are gone while the adapter still shows the old rows, and anything derived from mSceneLogList probably goes out of step. I move the reset into the page-0 success path with mSceneLogList.clear(). In the failure handler, when mOffset is 0, I turn load more back on, since onRefresh disabled it, so loadMoreFail can offer a retry. I still need to check how load more computes its next offset after that. A test should insert one log with empty actions and assert that view_common_empty becomes visible with the hint text.